On the health dashboard screen, the guidance tab disappears for good once a response reports guidance as off. A later response that turns guidance back on does not bring the tab back. The screen can also crash when data arrives after its view has been torn down, or when the symptom list has not been loaded. The tab should follow the latest response, and the screen should not crash in these cases.

In the data callback, LoadSymtomView() runs first. Then, guarded only by isAdded(), the code hides guidanceLayoutTab when htDataObj.isGuidance() is false. Nothing ever sets it visible again, so one "off" response hides the tab until the fragment is recreated, which is not the behaviour the inline comment describes. isAdded() can still be true while the view hierarchy is gone, for example between onDestroyView and onDestroy. Touching guidanceLayoutTab then operates on a stale view. So I will also require getView() != null, and add an else branch that makes the tab visible when guidance is on. The tab-selection code checks the general list and then calls symptomsList.size() with no null check. symptomsList is probably null until the symptom data has been loaded, so I will add the null check there rather than initialise the list eagerly.

In onDestroyView I will also drop the view references: guidanceLayoutTab, the two buttons, and the image and text fields. I will only do this when ctx == context, and I also need to clear ctx itself. The exact meaning of that comparison is unclear, so it still needs a look to confirm it identifies this fragment's own view lifecycle. Tests should cover three things: toggling guidance from off back to on restores the tab, a callback that arrives after onDestroyView does not crash, and a null symptomsList falls through to the else branch.